The world-generation test claims that fey, shades and trolls spawn naturally on their own ground, but for fey and shades it only force-spawns a fairy at the ring and a tall shade on granite and checks that each call succeeds. That says nothing about whether they ever turn up on their own. I want the test to show that, at night, a player standing on fey ground near a fairy ring draws fey and no shades, and a player on bare rock draws shades and no fey. If this breaks, the world goes quiet or the wrong creatures show up on the wrong ground, and nothing fails.

Right now `nightWithARing` lays loam from -10 to 90 at height 70 and generates `tfc_spirits:fairy_ring` at chunk (2, 2). It lays a 3000–3030 by 0–10 slab of granite at 70 and another at 29, clears the block at (59, 71, 39), and sets the time to night. The test then calls the `spawn` helper for `FAIRY` at that cleared spot, for `TALL_SHADE` at (3000, 71, 5) and for `HUNCHBACK_TROLL` at (3000, 30, 5), and checks the class of each result. That only proves the entities can be placed when asked. It does not touch the natural spawner, so the biome and placement rules that decide what appears where are never tested.

Natural spawning only works near players, so I will put one player on the loam at (20, 71, 20) and one on the granite at (3000, 71, 0), then tick 200 times. I will split all the entities by x at 1000. I will not ask for a particular species. Near the ring anything that is a `RevealableFey` counts, and on the rock anything that `FeyFoes.isShade` accepts counts. Each side must also have none of the other kind, which is what "on their own ground" means. The spawner looks for spots over a wide area around the player, well beyond a 30×10 slab, so the upper granite layer needs to be much larger. I will widen it to 2950–3050 by -50–50 and leave the deeper layer at 29 as it is. I will keep the troll check as a forced spawn at y 30, because it stands for the underground case and does not need a player standing on the surface there.

Ticking for a fixed time with random spawning can be flaky. If 200 ticks turns out to be too few for a fey or a shade to land reliably, I will need to raise it, and I will find that out by running the test. The exclusion checks work the other way: more ticks make them stricter, not weaker.

Once wild fey spawn on their own, other tests that build a ring and wait will be affected. `aDryadComesForAPlayerTheFeyHateOnFeyGround` in `FeyTest` could pick up a naturally spawned dryad, and a nearby dryad also stops one from being summoned. So that test should turn off `RULE_DOMOBSPAWNING`. I will check the other ring-based tests for the same problem.